The accessibility title helper that our bottom sheets call has an opaque name, `_0SH`. It marks a TextView as an accessibility heading and sets a view's accessibility pane title. Reading the flight checkout sheet, or any other sheet that uses it, gives no hint of what those calls do. The helper should be known by a name that describes its purpose, consistently everywhere it is used, so that readers and reviewers understand the accessibility setup without digging into the helper itself. Behaviour must not change.

In HatchFlightCheckoutBottomSheet the helper is called in four places. When a header page is built, it calls `A0V(titleView, true)` on the page title and then `A0R(view, title)` with the title text. The booking page calls `A0V` on its title, and the fare-rules section calls it on each heading view. The same class is also used by InviteBundleGroupPickerBottomSheetFragment, which passes the decor view to `A0R` only when the dialog, window and decor view are all non-null, and by GroupMembershipFormJoinBottomSheet. A local comment or wrapper would only help one file. Renaming the class to AccessibilityTitleHelper fixes every call site at once, so that is what I'll do. The unrelated `_0y9` helper is also getting a clearer name, ParamCheckOutlines, in the registration and settings code.

I'll leave the method names `A0V` and `A0R` alone for now. That keeps the change to a plain rename of the class and its imports, with identical arguments at every call. Any caller of `_0SH` that I miss will fail to compile, which gives a reliable list of what is left. I still need to search the rest of the project for remaining references, including reflection or keep rules that use the old name. Tests only need to confirm that the build succeeds and that headings and pane titles still appear as before, for example by checking that the checkout title is reported as a heading.